The live-room player code has been reorganised: its controller, the helper that finds the hosting Activity from a Context, the object that resets the controller's callback, and the paging list's placeholder-content lambda now live under different names. The action handler still points at the old ones, so the module no longer builds. Update the handler to use the current live-room and paging types so that behaviour is unchanged: lifecycle observers attach and detach as before, status-bar insets and orientation locking still find the Activity, and the empty-list placeholder still renders.

ActionHandler is a single Function1 that switches on an integer kind. Several branches depend on the live-room UI package. Case 6 wraps the player controller in a D3.Observer of kind 2 and registers it on the lifecycle owner. Cases 7 and 9 call a static findActivity on ContextUtils to get the window or set the requested orientation. Case 8 assigns the passed Function0 to the controller's dismissCallback field and returns a CallbackReset built with 0. The empty branch of the paged list builds its single placeholder from app.paging.ListContentLambda.

Those references are now stale. The controller is app.live.ui2.RoomController, and its field is simply callback. The reset object is ClearOrStopAction. findActivity is a top-level function exposed through LiveRoomKt, and the placeholder lambda is app.paging.ComposeContentLambda with the same (1, pagedListState) arguments. D3.Observer also now casts its target to RoomController before calling release(), so case 6 has to pass that type or the observer's cast fails at runtime.

I am keeping this a one-for-one retarget and not touching the control flow. I am not adding adapters or leaving aliases for the old names. Every argument stays as it is: the kind passed to Observer, the 0 passed to the reset object, the 1 passed to the placeholder lambda, and the ComposableLambda key -302528989. I will keep the local variable name playerController in case 8 so the branch reads as before. I still need to check that ClearOrStopAction with discriminator 0 really clears the callback the way CallbackReset did, because the name suggests it may also stop playback. I also need to check that callback is the field the controller invokes on dismiss. The null handling in 7 and 9 does not change: a null Activity gives no insets controller and no orientation change.

For tests, I want to confirm that a lifecycle owner with a RoomController gets an observer that calls release() on teardown. Case 8 should leave the given function installed on the controller, and disposing the returned object should reset it. findActivity should still unwrap a ContextWrapper to its Activity. An empty paged list should produce exactly one placeholder item.